The pentagon brush often draws nothing: shape sizes come out as only three values, 0, 1 or 2, and a 0 collapses the pentagon completely. Shapes should instead get a varied, never-zero size between 0.1 and 2.0, so every stroke shows something.

Right now the brush sets shape.scale by dividing a draw from randomInRange(1, 20) by ten and truncating the result to an int. The existing comment says this gives 0 for draws 1 to 9, 1 for 10 to 19 and 2 for 20. So about nine draws in twenty scale the canvas to zero and the pentagon disappears, and a scale of 2 is rare. The division already produces the fractional values I want. The int cast is what throws them away.

I could clamp the result to at least 1, but that still leaves only two sizes. Keeping the division and casting to float gives 0.1 to 2.0 in steps of 0.1, which is probably because randomInRange returns whole numbers (that needs a check). I also need to confirm that the scale field holds a float, because canvas.scale takes floats. I'll update both comments to describe the new range. A test should pin down that scale is never zero and always stays within 0.1 to 2.0.